In the dispatch main activity, the key handler swallows every key press, not just back. Volume keys, menu and other hardware keys therefore do nothing on this screen. Back should still ask for exit confirmation, and all other keys should behave normally.

Right now `onKeyDown` in `DispatchMainActivity` checks for `KEYCODE_BACK`, builds and shows the exit-confirmation dialog, and then falls through to an unconditional `return true`. That final return is the bug. Every key event reports itself as consumed, so the framework never runs the default handling for volume, menu or anything else. The existing comment even states this behavior.

My fix is to return true only inside the back branch, right after `dialog.show()`, and to delegate every other key to `super.onKeyDown(keyCode, event)`. That way `BaseActivity` and Activity defaults still apply. I keep the dialog logic as it is and correct the comment to match. I'm not moving the back handling to `onBackPressed`, because that is a larger change than needed. A test should confirm that back returns true and shows the dialog, and that a volume key returns whatever super returns rather than true unconditionally. `BaseActivity`'s own `onKeyDown`, if it has one, probably needs a look.